The workouts screen no longer builds. WorkoutsFragment still creates its category rows and its CategoriesAdapter with argument names the adapter and WorkoutCategoriesModel no longer accept. The model names its fields workoutName, detailedDescription, drawable and isPremium, and the adapter reads them under those names, but the fragment still passes title, description and imageUrl. It also passes categoriesList and listener to the adapter, which now expects categories and clickListener. The fragment should be brought in line so the screen compiles and shows the same rows, images, premium state and tap targets as before.

WorkoutsFragment builds its list in two places. setupAdapter creates a CategoriesAdapter from the activity, the shared categoriesList, the showDescription flag and an anonymous OnClickListener whose setOnClickListener sends taps by row position. The block that clears and refills categoriesList creates a WorkoutCategoriesModel for each tile: PLANS, GYM, the timer, WORKOUT HISTORY and EXERCISE LIBRARY. Each one gets a label, an empty description, a drawable resource and isPremiumUser, all passed as named arguments.

The adapter now reads the model through properties: categoriesModel.workoutName, detailedDescription, drawable and isPremium, not getWorkoutName() and the other getters. So the model's constructor parameters carry those names. The fragment's named arguments title, description and imageUrl no longer resolve. The adapter's constructor parameters are now categories and clickListener, so categoriesList = and listener = fail as well. I should look at how that constructor is declared, because the class header has an empty primary constructor. The named form the fragment uses probably goes to a secondary constructor, and I need to confirm it takes exactly context, categories, showDescription and clickListener.

I keep named arguments and rename them: title to workoutName, description to detailedDescription, imageUrl to drawable. isPremium stays as it is. I could switch to positional arguments, but workoutName and detailedDescription are both Strings and would swap without any error, so named arguments are worth keeping. I could also add alias parameters to the model to keep the old names working, but that leaves two vocabularies for the same fields. The adapter and model already use the new names, so the fragment should follow them. OnClickListener is now a fun interface, so a lambda would work too. I keep the object expression, though. It still compiles against a fun interface, and rewriting the click handler is outside this change.

The order of adds has to stay exactly as it is. The comment says it must match the POSITION_* values set in onViewCreated, and the click handler tests branches in order with overlapping positions in the gym layout. Renaming arguments does not touch that order, and I must not reorder anything while editing. The condition that only adds the exercise library tile depending on the exercise_library string also stays as it is. categoriesList.clear() stays before the adds, so a recreated view does not add the rows twice. The model's values are unchanged: the same strings, the same R.drawable resources and the same isPremiumUser. The adapter's premium crown and premiumView logic should therefore render as before.

Other places that build WorkoutCategoriesModel or CategoriesAdapter with the old names probably need the same edit, and I should search for them. For verification, the module has to compile. A UI or instrumentation test should check that for a fitness-buddy user the list shows GYM, the timer label and WORKOUT HISTORY in that order, with their drawables. It should also check that the crown shows only for non-premium rows when descriptions are on, and that tapping each row opens the screen its POSITION_* value maps to.